Deleting all data from the profile screen wipes every category and never brings the defaults back, so later SMS transactions, like a Swiggy debit, arrive uncategorised. After the wipe, the default categories should return and new messages should be categorised automatically as on a fresh install.

Today the delete-all flow in the profile clears the transactions and also empties the category table. The existing test even pins that down by asserting that `categoryDao().getAll()` is empty. The default categories are probably only inserted when the database is first created, so nothing inserts them again after a wipe. Anything `TransactionIngestor` captures afterwards has no category to link to. I want the wipe to finish by inserting the default category set again, using the same seed list the database uses at creation, rather than a second hand-written copy that could drift. The alternative is to skip deleting categories, but that would keep user-made categories the person asked to remove.

The test should check three things after the delete completes. The transaction count is zero. The category names equal the default names in sorted order, which assumes `getAll` returns them ordered by name; I still need to check that. A fresh HDFC message ("Rs.450 spent at SWIGGY") ingests with a category named "Food & Dining", which proves the re-added categories are the ones the categoriser looks up, not just rows with matching names.